This class is full of local variables that are declared and initialized but never read. Almost every macro method starts with the same block of placeholder locals, and several others carry a stray leftover such as an unused counter or object. The compiler and IDE flag each one, and real problems get lost among the warnings. Readers also have to check every method to confirm the placeholders do nothing. The goal is for all of these unused locals to be gone, with no change to how any macro or the box display behaves.

Nearly every macro method begins with the same scaffold of locals. In `__mac1` through `__mac12` it is `masknummer`, `feldnummer`, `pruefe`, `zahl` and `os`. In `__mac14` through `__mac28` it is `_key`, `_rc`, `_obj`, `_num` and `_res`. In `__mac48` through `__mac57` it is `sharedArgumentC`, `sharedArgumentA`, `service`, `number` and `result`. In `__mac58` through `__mac65` it is `numselect`, `lastUnbounded` and `dummy`. A few other unused names sit elsewhere: `source` in `__display_box`, and `int x = 0` just before the two `__setOnEvent` calls at the end of `__mac52` and `__mac53`. Each of these is initialized to a constant (0, 0.0 or null) and never read, so each one produces an unused-variable warning and no behavior.

The cause is plain: every macro method in a group gets the same header, whether or not its body needs those names. I want to delete only the variables that really go unused and keep every one that a method depends on. So I have to check each method and not strip the headers as a block. `feldnummer` stays in `__mac4` and `__mac5`, probably because those bodies use it. `_key` stays in `__mac16`. `_rc` stays in `__mac14`, `__mac15`, `__mac17` and `__mac18`, because their `while (_rc>=0)` loops are driven by it. In `__mac19` through `__mac28` there is no loop, so `_rc` goes along with the rest. In `__mac58` through `__mac65`, `sendusr`, `select` and `row` stay. I keep the macro-name locals (`macroName`, `_sid`, `macnameNN`, `macro_title`) even where a body never reads them. They mirror `macroNames[n]`, and removing them is a separate decision I am not making here.

One alternative the code suggests is to leave the scaffold and put `@SuppressWarnings("unused")` on each method. That hides the warnings, but the dead declarations stay and keep misleading readers, so I reject it. Another is to move the shared names into fields. That would change scoping and add shared mutable state for no gain.

Edge cases are few because every initializer has no side effects: no method call, no allocation, only literals. Removing them cannot change evaluation order or anything observable. Shadowing is the one thing to watch. If a removed local had the same name as a field, any remaining reference would now bind to the field. Since the locals are unused, no such reference should exist, though the compiler would not report one that now binds to a field. I also need to keep `int sendusr,select=0;` as it is in the 58–65 group while removing the lines around it.

Nothing outside this file needs to change, because all of these are locals in private methods. Method signatures, return values and the `macroret.masknr = -1` paths stay the same. After the edit, the class should compile with no new errors, and the unused-local warnings for these names should be gone.

For tests, the main check is that the class compiles and that the macro dispatch gives the same return codes as before. In particular, the looping macros `__mac14`, `__mac15`, `__mac16`, `__mac17` and `__mac18` should still step through their `_rc` states and end the same way. The trivial macros `__mac22` through `__mac28` should still return 1. A build with unused-variable warnings turned on should show none left for these methods.